The classes filter screen does not reliably show the instructors and class types for the day it was opened on. The presenter is told the selected day before it starts listening to the event bus, so what it does with that day can go unheard. The filter should always match the chosen day.

Right now onActivityCreated calls setSelectedTime with the ARGS_DATE argument, falling back to 0 when it is missing, and only then registers the presenter with EventBusManager. The comment defends that order by saying the bus hands over the last club search at once. But the bus manager's description says kept sticky events reach onEventMainThread on the main thread's next turn, not during registration. So setting the time first gains nothing, and it carries a risk. setSelectedTime probably starts or triggers work whose result the presenter has to hear. Any event posted before the presenter registers, and not kept as sticky, would be lost to it.

I'll register first and then set the time, and replace the comment with one that matches this order. I'll keep the 0 fallback. I'm leaving plain registerListener here rather than moving to the marked registerListeners used elsewhere. That is a separate choice and still needs a look. A test should open the fragment with a date argument and check that the instructors and class types shown belong to that day. It should also cover a missing argument, where the time falls back to 0.